The debug screen and its helpers call the image-loading and reactive libraries through short, cryptic identifiers such as `c_2.d(...)`, `.b(...)`, `.s(...)`, `.U(...)` and `.J(...)`. Nobody can tell from the code what these calls do, whether they clear a disk cache or a memory cache, or which scheduler a stream runs on. We want the debug fragment to use the libraries' ordinary public API names, with the same behavior as today, so the code is readable and maintainable. The same clean-up is under way across the app.

Right now the debug fragment imports `f.e.a.c_2`, and in two places it uses it fully qualified. Several places call `d(activity)` on it, then `b()` inside the background emitter and `c()` in the main-thread subscriber and in the log-switch dialog. Disposables go into `mCompositeDisposable` through `b(...)`. The clear-data stream chains `s(2L, TimeUnit.SECONDS)`, `U(Schedulers.c())` and `J(AndroidSchedulers.mainThread())`. The related files map `c_2.d(context)` to `Glide.get(context)`, so `c_2` is Glide. In the clear-data flow, `b()` runs on the worker inside the emitter and `c()` runs on the main thread, so I read them as `clearDiskCache()` and `clearMemory()`. Glide expects exactly that threading for those two calls. On the RxJava side, `b` on a composite disposable is `add`, `s` with a time and unit is `delay`, `U` is `subscribeOn`, `J` is `observeOn`, and `Schedulers.c()` is `io()`. That last one fits a job that deletes files and clears caches.

I'm swapping names one for one and leaving the flow alone. Each guard on `getActivity() != null`, the `KeyValueStore.putString(2, "")` call, the finishing of activities and the process kill all stay where they are. The import becomes `com.bumptech.glide.Glide`, and the short `c_2.d(...)` in the dialog goes through the same import. I could route these calls through the project's `GlideApp` wrapper, but the app class already calls `Glide.get` directly, so calling `Glide` directly keeps the two consistent.

Another thing to check is that the project's Glide and RxJava dependencies really expose these names. This only compiles once the other files drop the short aliases too. For testing, I'd confirm that "clear data" still waits about two seconds, clears the disk cache off the main thread, clears memory on the main thread and then ends the process. I'd also confirm that the log toggle still clears memory before the restart.